Character search through a game's `Config` still returns a raw `CharacterSearchRequest`. Callers therefore get no typed characters back and need casts or unchecked warnings. The abstract `Config` and the game-specific configs should declare a request typed to the common game character model, so search results are type-checked.

Right now `Config.constructCharacterSearchRequest(String)` defaults to null and is declared to return a bare `CharacterSearchRequest`. `LolConfig` overrides it by delegating to `CharacterSearchRequest.constructLolCharacterSearchRequest(searchText)`, also raw. `CharacterSearchRequest` is probably generic over its result type, so the raw return type discards the element type. Consumers of search results then fall back to casts and unchecked warnings. I'll parameterize the return type as `CharacterSearchRequest<GameCharacter>` in the base class, importing `GameCharacter` from the common network model package. I'll make the same change to the `LolConfig` override so the override signature still matches.

I'm picking the shared `GameCharacter` type over a per-game type variable on `Config`, so callers can stay game-agnostic. The catch is that `constructLolCharacterSearchRequest` has to produce something assignable to `CharacterSearchRequest<GameCharacter>`. I still need to check its signature and the other game configs and callers, which may need matching edits. The null default is unchanged. A test should pin that `LolConfig` returns a non-null typed request and that the base class returns null.